The protocol message classes in the lovebirds protocol package do not compile. The MsgSendFailed system message, along with its siblings, imports the output buffer's out-of-space exception under a dollar-sign binary name that javac cannot resolve. Its parse, merge and write methods also call nano protobuf routines that throw checked I/O exceptions, but these methods either declare nothing or declare a mismatched list. The classes need to build cleanly again. The message format and the way each field is read and written must not change, so that existing callers and wire data keep working.

The class today imports `CodedOutputByteBufferNano$OutOfSpaceException`. Java source can't name a nested type that way, so this has to become the dotted form, `CodedOutputByteBufferNano.OutOfSpaceException`. The `writeTo` method declares that exception plus `UnsupportedEncodingException`. The `UnsupportedEncodingException` import isn't in the lines I'm touching, so I can't be sure it resolves. `mergeFrom` and both `parseFrom` overloads declare no exceptions at all. Yet `mergeFrom` reads from `CodedInputByteBufferNano`, which probably throws `IOException`, and `MessageNano.mergeFrom(msg, byte[])` throws `InvalidProtocolBufferNanoException`. So the compiler rejects the unhandled checked exceptions.

I could wrap the reads in try/catch and rethrow them unchecked. I'd rather declare the exceptions, because the overridden methods on `MessageNano` already declare `IOException` for `writeTo` and `mergeFrom`. Declaring `IOException` on `writeTo` collapses the two-item list into one broader type that still fits the override. The stream-based `parseFrom` delegates to `mergeFrom`, so it gets `IOException` too. The byte-array `parseFrom` only needs the narrower `InvalidProtocolBufferNanoException`, which keeps callers' catch blocks precise. Once `writeTo` declares `IOException`, the nested out-of-space import is probably unused. I'll still fix its spelling rather than delete it, so the change stays minimal.

The method bodies stay untouched. The `id` field is still written unconditionally with `writeInt64(1, ...)`. `mergeFrom` keeps its tag loop. Both `parseFrom` overloads still start from a fresh instance. The sibling classes `TcpSysMessage` and `MatcherOnOffLine` have the same defect and get the same treatment, and `TcpSendControl` and `TcpSendMessage` get the same exception declarations. Any caller of `parseFrom` that previously compiled against a no-throws signature will now have to handle or propagate the checked exception. Those call sites still need a look across the project.

A test should round-trip a `MsgSendFailed` with a nonzero id through `toByteArray` and `parseFrom(byte[])`, and confirm that an empty buffer yields id 0. It should also check that truncated input, such as a lone tag 8 with no varint, surfaces as `InvalidProtocolBufferNanoException` rather than an unchecked error.